In the takeaway product list, a product with a blank name shows a stale name left over from a recycled row. Also, for industry 769 the free-fee label reads "免配送费" (free delivery), when it should read "免服务费" (free service fee). Both mislead users.

In the adapter's bind code, commodityNameTxt only gets set when tProductData.name is not blank according to StringUtils.isNullWithTrim. The comment even says a blank name leaves the recycled holder's text in place. Because RecyclerView reuses holders, that keeps the previous product's name on screen. The fix is to give the condition an else branch that sets an empty string. I'm not hiding the view, because the other branches around it manage visibility separately, and an empty string matches what a blank name means. The comment needs updating to say the text is cleared.

For the fee label, typeFlagTxt always highlights "免配送费" through ForumUtil.getSpanTxt. I pick the highlighted text based on Constant.INDUSTRY_ID == 769, the same global check the code already uses, instead of adding a new config. The builder text that supplies the span source probably needs a look too, so that "免服务费" actually appears in it and gets highlighted. A test should bind a blank-named item to a holder that previously showed a name and expect empty text. It should also check the label under both industry IDs.